When a UDB task finishes or fails, its handler is notified while the task is still flagged as running and before the connection is closed. A handler that restarts the task right away is then rejected or races with cleanup. It should be notified only once the task is really done. A stale error from an earlier run should also not show up on a new one.

Right now `run()` calls `task.handler.sendEmptyMessage(1)` when `connectServer()` fails, and `sendEmptyMessage(2)` when the call path ends. Both happen inside the try block. The `finally` block, which runs `UdbSdkCalls.closeConn()` and clears `task.running`, only runs after that. So the handler thread can get the message while `running` is still true and the connection is still open. A restart issued from the handler then probably sees the task as busy. Also, `task.error` is never reset at the start, so a failure object from a previous run can stick around. The error path does write into `task.error.errorMessage`, so I need to check how `task.error` gets allocated before that point.

I'll store the message code in a local that starts at 0 and set it where the sends are now. In `finally`, after cleanup, I send it only if it is nonzero. This way an exception notifies nobody, the same as today. Sending from inside `finally` in several places would repeat the cleanup ordering, so one send at the end is simpler. I'll also set `task.error = null` on entry. A test should check that `running` is false and the connection is closed by the time the handler gets 1 or 2, and that an exception sends no message.